The Android O workaround for translucent or floating activities uses unclear names. The helper is called fixOrientation2, though there is no first version, and a local is just "o". Rename them so the code reads clearly. Keep the behavior exactly the same.

On API level O, CommonBaseActivity checks isTranslucentOrFloating() and then calls fixOrientation2(). That method reflects into Activity's mActivityInfo field. It sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED, resets accessibility, and returns true. On any Throwable it returns false, and the result is logged through Logger2. The "2" suffix suggests there is a sibling or an older variant, but there is only one such method here. The local "o" says nothing about the ActivityInfo it holds. I'll rename the method to fixOrientation and the local to activityInfo, and update the single call site in the same class. The log text already says "fixOrientation()", so once the method is renamed the message matches it. I'm not changing the logic at all.

The method is private, so no other class can depend on the old name. A quick search for the old name is still worth doing. In UIUtils, the same kind of cleanup applies to sendEmptyMsg: the parameter longTime becomes delayMillis, because it is passed as the delay to sendMessageDelayed. Nothing new needs testing. Any existing check that an O-level translucent activity still gets its orientation cleared should pass unchanged.